The splash ad listener dispatcher repeats the same block in every callback (loaded, load failed, exposure, clicked, dismissed): hop to the main thread, check that a listener is set, then forward the call. Each copy is an anonymous Runnable, so the class is mostly boilerplate, and any change to how callbacks reach the app has to be made five times, with a real chance one copy drifts. Collapse this into one shared path so each callback states only what it forwards. Behaviour seen by the app must not change.

Today each `On…` override in `SplashListenerDispatcher` does its own bookkeeping first: logging, updating `loaded`, or reporting through `AdStatReporter` when `enabled`. Then it builds an anonymous `Runnable` for `ThreadUtils.runOnMainThread` that checks `listener != null` on the main thread and makes one call. The thread hop and the null check are identical in all five places; only the final call differs. I want one private helper that takes the specific call, schedules it on the main thread, and runs it only if `listener` is non-null at that moment. Each override then becomes its bookkeeping plus a one-line lambda.

I keep the null check inside the main-thread task, not at the call site, because that is where it happens now. The listener may be cleared or set between the SDK callback and the main-thread run, and checking late keeps that timing. `listener` is still read once for the check and once for the call, as it is today, so that does not change. The `loaded.set` calls and stat reporting stay on the calling thread, before the post, in the same order. `message` in `onSplashLoadFailed` is already final, so the lambda can capture it. The one thing to confirm is that the module compiles with Java 8 lambdas, or has desugaring enabled. If it doesn't, the helper still works with an anonymous class, but it loses most of the gain.

A test should pin down that each callback reaches the listener on the main thread and is dropped silently when no listener is set. It should also check that `isLoaded` still flips true on load and false on failure and dismissal. Exposure and click reporting should still happen only when `enabled`.